The three road-sign presenters (SymbolPresenter, SymbolSecondPresenter, GridSymbolPresenter) each hand-write the same Rx code: read an assets JSON file off the main thread and deliver the result on the UI thread. The behaviour should live in one shared place, so the presenters stay short and cannot drift apart.

Today AssetsJson.read parses a UTF-8 assets file with the app's Gson and throws on failure. Each presenter wraps that call the same way. It uses Observable.create with an OnSubscribe, a try/catch that forwards the exception to onError, then onNext and onCompleted, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is three copies of the same scheduling and error plumbing. I'll add a static generic load(path, type) to AssetsJson that returns an Observable. I'll build it with Observable.fromCallable rather than copying Observable.create. fromCallable already routes a thrown exception to onError and completes after the single value, so the try/catch goes away, and a missing or broken file still reaches the existing error handlers.

The presenters then call AssetsJson.<List<X>>load with a TypeToken type. The explicit type witness is needed because the type argument can't be inferred from a Type parameter. GridSymbolPresenter loses its own wrapping step, so it now subscribes to List<BiaozhiEntity> and builds the BiaozhiList inside onNext. A test should check two things: a good file arrives as exactly one value followed by completion, and a bad path arrives as onError.